After the app restarts, it sometimes reopens a different dictionary than the one last open. This happens when the drawer's order has drifted from the order dictionaries are reloaded in at startup. The dictionary that was open last should be the one shown again after a restart.

Right now, when a dictionary is selected, the code saves "lastDictionary" as mDictionariesList.indexOf(mDictionary), which is its position in the in-memory drawer list. The comment I'm writing says the next start reads dictionaries in "updated DESC" order, so this saved index is only correct when the two orders agree. They don't always agree. Adding a word to the open dictionary swaps it to the top of the drawer, and that swap does not follow the "updated" stamps. In the test scenario the drawer ends up as Default, Birds, Trees, but by "updated" the order is Default, Trees, Birds. Picking Birds stores index 1, and the restart then opens Trees.

Rather than rework the drawer's ordering, I'll store the dictionary's rank in the order startup actually uses. That rank is the count of dictionaries whose updated is strictly greater than this one's, looked up by oid with DatabaseUtils.longForQuery. This depends on the "updated" stamps being distinct, since a tie would make the rank ambiguous. That's why the test waits between inserts.

The test should add a word to Default so the swap happens, then assert the drawer order, select Birds, and check after a restart that Birds is the title.